The parcel creators reach the process model types through two places. Some come from the com.midelor.clean.model package, such as AndroidAppProcess and Stat. Others come from com.jaredrummler.android.processes.models. Several cases also call the types' Parcel constructors directly. I want every process model type to come from the one jaredrummler package and to be rebuilt from a Parcel the same way. The two copies should not drift, and the build should not depend on constructors the library may not expose.

Right now ModelParcelCreator imports AndroidAppProcess and Stat from com.midelor.clean.model, while Cgroup and Status come from the jaredrummler models package. ResourceParcelCreator and ProcessParcelCreator mix the same two sources for Cgroup, Status and ProcFile. Each case builds its object with `new X(parcel)`. Once I point everything at the library types, those Parcel constructors may not be accessible, since Parcelable classes often keep them private. Each type's public CREATOR is the supported entry point, so I switch each case to `X.CREATOR.createFromParcel(parcel)`. I do the same for GifAnimationMetaData. I leave WrappedParcelable and Image on their constructors because nothing forces a change there.

This must not alter the byte layout. Reads stay positional, so each kind has to map to a class whose read order matches what was written. The `kind` indices stay the same. A test should write each process model to a Parcel, reset the position, and read it back through the matching creator kind. It should confirm the object's class and its fields. The other creators still need a check for leftover references to the com.midelor.clean.model package.